The broker configuration type lives under several names across the trade modules: BrokerConfig, BrokerMap, TradeBrokers, BrokerInfo and BrokerSettings. The order-confirm view still refers to BrokerConfig for the broker lookup and the oversea area lookup. Every caller should use one consistent BrokerList type, so broker and oversea-area data is read the same way everywhere and the modules compile against one definition.

The confirm view uses the broker type in two places. When building the order-condition text for an Oversea trade with a current account, it calls TradeUtil.findOverseaArea with the account's TSID, gets a BrokerConfig.Broker.OverseaSetting.ExchangeCodeType back, and appends that type's name if it is not null. In shouldAutoClose, it looks up a BrokerConfig.Broker from the trade cache's brokers by the account's TSID. Other callers of the same broker data, such as the symbol-select control and the base order presenter, name this type differently, so the model is split across names. I am moving every reference to com.garnebex.djcore.data.trade.config.broker.BrokerList, and in this file that means swapping the import and the two declared types.

The logic stays as it is. I am not adding null checks or changing what is read, because this is a type rename only. TradeUtil.findOverseaArea and the cache's brokers.find probably need to return the BrokerList nested types now, and I still need to check that. The nested shape Broker.OverseaSetting.ExchangeCodeType, with its name field, has to match. One caller elsewhere moves from TradeMarket to OverseaSetting, so that one is more than a rename. A compile check across the modules is the main test. A light check that the oversea condition text still includes the area name, and that auto-close behaves the same for a known broker, would confirm nothing shifted.